In the action that runs the two api_cache delete paths, both branches read the same field, `this.value`, into locals named `i` and `i2`. The code gives no sign that one is a user id and the other a row-count limit, so it is easy to bind the wrong value. The locals should be renamed so each branch reads correctly, with no change in behaviour.

The action switches on `this.action`. In case 0 it deletes rows from api_cache matching a cache type and a user, and binds `this.value` as the second parameter, the `userId` placeholder. The default branch trims rows of a type across all users. There `this.value` goes to the third parameter, and the nearby comment says the LIMIT is the row count minus that value, never below some floor. So one integer field means a user id in one branch and a maximum number of rows to keep in the other. Because the locals are called `i` and `i2`, that difference is easy to miss, and a later edit could put the wrong number into the wrong query.

I rename the locals to `userId` and `maxCount` and use those names where they are bound. I keep the shared field `value` as it is, because renaming or splitting it would touch the constructor and every call site, and that is more than this clarity fix needs. I also leave the SQL, the bind positions and the null handling for the type name alone, so the behaviour stays exactly the same. A test for each branch would pin that down: case 0 removes only the matching user's rows of the type, and the default branch leaves the expected number of rows.